The platform-callback interface the core game uses to reach the Android launcher has method names that do not match what they do. closeGame shows an interstitial, reset toggles the banner, isRatingRequested reports banner visibility, setStatus starts a rewarded video, and so on. Anyone reading the game or launcher code is misled. Rename the interface methods (and their parameters) to describe their actual behaviour, without changing any behaviour.

Today GameHost declares methods whose names have nothing to do with their implementations in the launcher. applyChange submits a mode and difficulty's scores to leaderboards. closeGame shows the interstitial. getTotal returns the cached top score, getCount the score count and getScore the player's rank. setSlot reports a score, openRatingPage opens leaderboards or sign-in, isRatingRequested and reset are banner visibility and toggle, and getVersion2 builds the version string. setStatus starts a rewarded video for a hint word. resolveText takes a pattern and finds a word, and isEnabled returns the cached rewarded-loaded flag. The level parameter is really a GameMode. I'm renaming each to what it does: submitScores, showInterstitialAd, getTopScore, getScoreCount, getRank, reportScore with a score parameter, showLeaderboards, isBannerVisible, toggleBanner, getVersionText, showRewardedVideo(word), findWord(language, pattern) and isRewardedVideoLoaded. getBest and getAppName already fit.

This is a pure rename, so every implementer and caller has to move with it. That covers the launcher's overrides and its internal submitAllScores loop, the comments that name these methods, the GameController call sites, and the service-jobs test. Any other implementations, such as a desktop backend, and any other callers probably need the same update and still need a look. The existing test already pins the behaviour: banner toggling, interstitial counts, the hint preference going from "_" to the word, and the leaderboard getters. It should pass unchanged apart from the names.